Throughout the activities and fragments, every access to the view binding is written with an explicit cast to the screen's own binding class, for example ((ActivityLotteryBinding) binding).tvCopy. The base classes are already parameterized by that binding type, so the cast adds nothing but noise, makes lines long and hard to read, and would silently hide a mismatch if a screen's generic argument and cast ever disagreed. The wanted outcome is that screens use binding directly as their typed binding, with identical runtime behavior.

In this screen, init() wires the back button, the code text and the copy and "go lottery" buttons through a field named binding, and every time it casts binding to ActivityLotteryBinding. The click handler does the same when it copies tvCodeNumber's text to the clipboard under the label "lael", then enables tvGoLottery, tints it with color_7B91B0 and sets its text to white. The class already extends BluetoothActivityNew<ActivityLotteryBinding>, so the casts only make sense if the inherited field is declared with a raw or erased type. Probably the base classes hold binding as a plain ViewBinding or Object instead of the type parameter, and that is what needs fixing.

I want to type the field as the generic parameter in the base classes (BluetoothActivityNew, BluetoothFragment, BaseFragment and whatever sits beneath them) and then drop the casts everywhere. That is better than adding a typed getter per subclass or keeping local casted variables, because the generic is already declared on every screen and one change at the base fixes them all. The same edit repeats in the login screen, the sport Pro Max fragment, the connect fragment and more. Any screen whose generic argument is missing or wrong will now fail to compile, and I want that to happen. Each of those screens still needs a look as I go.

Nothing about behavior should change. The views, listeners, the copied text coming from the TextView instead of MyApplication.lotteryCode, and the toast all stay as they are. The build compiling cleanly is the main check. A quick manual pass over the copy button, confirming the clipboard contents and that the "go lottery" button becomes enabled, would pin down that nothing regressed.